When the Türkiye portal dimension is first registered, the static dimension type it stores can end up null. Code that relies on that type then fails, for example when teleporting into the dimension. The stored type should always refer to the registered dimension, including on the very first registration.

Today onRegisterDimensionsEvent asks DimensionType.func_193417_a whether "trk_modu:turkiyeportal" already exists. If it does not, it calls DimensionManager.registerDimension and throws away the return value. Then it looks the type up a second time by name and assigns that result to the static type field. The second lookup is the weak spot: on the first registration I can't count on func_193417_a returning the freshly registered entry. The method name is unclear and I'd still need to check its exact behaviour, but I suspect it's why type comes back null.

The simpler fix is to do the lookup once. If it returns null, I assign type from the value registerDimension returns, which is the DimensionType it just created. That way type never depends on a re-lookup succeeding, and the already-registered path still reuses the existing entry. The registration arguments stay exactly as they are. I should also check whether other places in the project use the same look-up-then-register pattern and have the same flaw. A test should confirm that type is non-null and named "trk_modu:turkiyeportal" after the event fires, both on a fresh world and when the dimension already exists.